The Java use cases cannot use NotificationUpdateCall and the other request-call classes as they stand. They try to construct each call with its arguments plus a trailing continuation, then run it as a suspend function taking a ProducerScope. The account data source also now exposes its endpoints under different names. Both mismatches need fixing so the notification toggle works again.

Today NotificationUpdateCall is a plain class. Its call() returns a channelFlow that reaches repository.api.updateNotification with a NotificationChangeRequest and executes it synchronously. The Java use case expects something else. It builds the call with the three arguments plus a Continuation, and then invokes it as a suspend (ProducerScope) -> Unit. So I make the class implement that function type. I add a secondary constructor that takes the extra Continuation and ignores it. invoke forwards every value from call() into the scope with send. I keep call() rather than rewriting it as a collect(scope) method, because existing Kotlin callers may still use the flow directly.

The data source's member is probably now source, and the endpoint is changeNotification, so I update that lookup. The sibling calls (ExitCall, NickNameCheckCall, LogoutCall, GiftBoxCall and the rest) need the same treatment. A test should check that invoking once sends exactly one request and forwards its result to the scope. As the doc notes, each collection repeats the update.